The result-callback interface in the app.callback2 package is called ResultCallback2, and that "2" suffix shows up in every signature that takes an async result: login, purchases, user data, kiosk connection and server API calls. The suffix says nothing and makes these signatures harder to read and write. The interface should be called ResultCallback everywhere it is used, and no caller should behave any differently.

In LoginManager the interface appears in several places. It is the element type of the pendingCallbacks list. It is the parameter type of authenticate. The anonymous authCallback is built from it. It is also the type of the local pending copy and of the loop that delivers the result to every waiting caller. None of that logic depends on the type's name. The authenticating flag is still checked and set under lock. A failed refresh, where refreshing comes from isLoggedIn(), is still retried once through authenticate(callback). The pending list is still copied and cleared under the lock before callbacks run outside it. So in this file the work is a pure type rename, and the behaviour stays the same.

I could add a ResultCallback that extends ResultCallback2 and move callers over one at a time. Java has no type alias, though, so for a while some signatures would take one type and some the other. An anonymous ResultCallback2 could then not be passed where a ResultCallback is expected. I would rather rename the interface and every use of it in one step. That means KioskConnector's CallbackCache field, all the PurchaseRequestManager and UserDataRequestManager methods, the anonymous callbacks in ServerApi, and other callers too. The package stays app.callback2, so only the simple name changes in each import.

The main risk is a clash. If any file already imports some other type named ResultCallback, that file would become ambiguous or bind to the wrong type, so I still need to check that. The compiler is the real check that no reference is left over. A test should confirm that authenticate still delivers a single result to the original caller and to every queued pending callback.